On a phone without Bluetooth, the Bluetooth-settings upgrade step crashes during an app update. Also, a car kit the user both excluded and listed for detection ends up in the detection list after the upgrade. Upgrades should finish cleanly, and an excluded device should stay out of detection.

`updateBluetoothSettingWithAddress` calls `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` directly. On hardware with no Bluetooth the default adapter is null, so this upgrade-only step throws. I'll take the adapter into a local and return early when it is null. That leaves both stored sets as they are, which is already what the method does when there are no bonded devices. Skipping the step seems right, since there is nothing to map names to addresses with.

The second problem is in the car loop. Before adding a matched device's identifier to `newBtCar`, it checks whether `preBtHeadset` contains that identifier. `preBtHeadset` is probably the old stored set keyed by device name, while `getIdentifier()` gives name plus address, so the check never matches. The rebuilt `newBtHeadset` holds identifiers, so that is the set to test against. The headset loop must run first for this to work; I'll confirm that.

Tests should cover two cases. First, with Bluetooth unsupported, the step runs without throwing. Second, a bonded "Car Kit" that sits in both the excluded and detection settings ends up with its identifier in the excluded set and not in the detection set.